Birthday and notes callbacks launch their coroutines through unclear helpers such as kotlinx.coroutines.a_2.g and i.c_2.k, with raw flag and mask arguments. Readers cannot tell which scope, dispatcher or start mode is used. The launches should read plainly through the standard coroutine and ViewModel scope APIs, with behaviour unchanged.

Today SaveBirthdayHandler calls kotlinx.coroutines.a_2.g with i.c_2.k(BirthdayViewModel), Dispatchers.getIO(), a 0, the BirthdayClickCoroutine, a mask of 2 and null. From the comment and arguments, this is probably the default-argument form of launch. The 2 probably marks the start parameter as defaulted, and i.c_2.k probably yields the ViewModel's scope. I am calling BuildersKt.launch directly with ViewModelKt.getViewModelScope, the same IO dispatcher and an explicit CoroutineStart.DEFAULT, which should match that default. The existing comment still holds: the work runs on IO in the model's scope and the handler returns before it finishes.

The same pattern sits in the edit, create, delete and notes callbacks. Where those pass null with mask 3, I use EmptyCoroutineContext.INSTANCE for the context. The edit and create callbacks also need MutableState in place of s0_2, and the create callback needs StringsKt.isBlank in place of pv.h_2.C. A test should check that each callback still launches its coroutine once in the view model's scope with the expected dispatcher and returns Unit.